The match list adapter is hard to read because of its short or misleading names. The field that holds the PlayersFragmentRenderer is called "listener" even though it is a renderer. The adapter methods use "vt", "h" and "i", and the current match is called "it". Nearby classes in the players UI are being cleaned up in the same way. This adapter should use descriptive names that match those classes so the code reads the same across files. Behaviour must not change: every card should show exactly the same text and respond to taps exactly as it does now.

MatchAdapter keeps its PlayersFragmentRenderer in a public field named listener. That suggests a callback interface, but the type is a renderer that binds the players header and handles refresh. onCreateViewHolder takes "vt" for the view type. onBindViewHolder takes "h" and "i", and the bound Home.MatchFor is a local named "it", which reads like a Kotlin lambda parameter in Java. Nothing is broken, but the names hide intent. The other adapters and holders in this area are moving to "viewType", "position", "holder" and full nouns such as "player", so this file should follow.

I am renaming only: listener becomes renderer (field and constructor parameter), vt becomes viewType, h becomes holder, i becomes position, and it becomes match. I considered leaving the public field name alone so outside callers would not be touched. That would keep the mismatch the task is about, so I am renaming it. Because the field is public, anything that reads adapter.listener will stop compiling. I still need to search the project for such reads, probably in the players fragment or the click listener classes, and update them. ActionClickListener2 gets the adapter itself through "this", so it may reach the renderer through this field. I need to check that.

The binding logic must stay exactly as it is. The rating is still shown with String.valueOf. "SELF" still maps to "самооценка" and any other source is passed through unchanged. The short name is still preferred over the full name, and initials still come from PlayerViewHolder.initialsOf. Null or empty reasons still fall back to "Взаимно по уровню"; otherwise the reasons are joined with " · ". The click listener is still built with code 29 and the current match; only the variable name changes. The existing comments still describe the code correctly.

There is nothing new to test. An existing or simple binding test should confirm the output is unchanged: a SELF source shows "самооценка", a null shortName falls back to name, an empty reasons list shows the fallback text, and a list such as level and time joins with " · ". A successful build is the main check that every reference to the old field name was updated.